The GraphQL operation classes, such as ChannelAndConnectionInfoQuery, build against helper types from a short, unclear `o` package instead of the Apollo API types they are meant to implement. Their parse and composeRequestBody overloads are declared as standalone functions. As a result they do not line up with Apollo's `Operation` contract, and callers that only hold an `Operation` cannot use them. The operation classes should compile against the real Apollo runtime types and expose those overloads as proper implementations of the interface. Their behaviour and the names used in their bodies should stay the same.

Right now ChannelAndConnectionInfoQuery imports `InputFieldMarshaller`, `Operation`, `OperationName`, `QueryText`, `RequestBodyComposer`, `Response`, the field mapper and marshaller, `ResponseParser`, `ResponseReader` and `ScalarTypeAdapters`, all from a package named `o`. It is unclear what that package is meant to be. The class already imports `com.apollographql.apollo.api.ResponseField`, and its `composeRequestBody(withOperationName, withQueryDocument, scalarTypeAdapters)` overload is marked `override`. The other four `parse` overloads and the two shorter `composeRequestBody` overloads are plain `fun`. So the class only partly implements Apollo's `Operation`, and it does so against types whose origin is unclear.

The fix is to point every one of those imports at its Apollo counterpart. `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters` live in `com.apollographql.apollo.api`. The marshallers, mapper and reader live in `com.apollographql.apollo.api.internal`. Three local names do not match Apollo's: `QueryText`, `RequestBodyComposer` and `ResponseParser`. I could rename every use site. I prefer import aliases instead: `QueryDocumentMinifier as QueryText`, `OperationRequestBodyComposer as RequestBodyComposer` and `SimpleOperationResponseParser as ResponseParser`. The bodies then keep compiling unchanged, and only the import block moves. That keeps the edit small and easy to review across many operation files.

Once `Operation` is Apollo's interface, the `parse(BufferedSource, ScalarTypeAdapters)`, `parse(ByteString, ScalarTypeAdapters)`, `parse(BufferedSource)`, `parse(ByteString)`, `composeRequestBody(ScalarTypeAdapters)` and `composeRequestBody()` signatures are probably declared on the interface. Kotlin then requires `override` on each of them. I'll add it without touching the expressions. That includes the `decodeString(...)` prefixes on two of the `parse` overloads, whose purpose is unclear to me. `ByteStringBufferFactory` and `StringDecoder` still come from `o`. I'm leaving them alone here because they have no obvious Apollo equivalent. They probably need a look later.

There is an edge case around the return type. The `Response<Data>` these overloads declare must match the interface's generic parameters for the overrides to be valid. DiscountDetailsQuery uses `Response<Data?>`, so each class's type parameters need checking against what it declares. `ScalarTypeAdapters.DEFAULT` must exist on the Apollo class. `SimpleOperationResponseParser.parse(source, this, adapters)` and `OperationRequestBodyComposer.compose(this, Boolean, Boolean, adapters)` must accept these argument shapes. I'll confirm those against the Apollo version on the classpath.

The same treatment applies to the sibling operations: UnblockAndFollowMutation, DiscountDetailsQuery, RemoveAdminFromGroupMutation and the rest. Some of them also import `Buffer` and `BufferedSource` from `o`, and those should come from `okio`. Some use other local names such as `DocumentFactory`, `Marshaller`, `ResponseMapper`, `VariablesMarshaller` and `RequestComposer`. Each gets the matching Apollo type under an alias so its body stays untouched. Any caller that relied on these methods being non-interface members still compiles, since the signatures do not change.

For tests, I want to pin down a few things. The project compiles with the `override` modifiers in place. A known JSON payload parsed through each `parse` overload yields the same `Data` as before, including through the `ByteString` paths. `composeRequestBody()` produces the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. Finally, calling `parse` through an `Operation`-typed reference dispatches to these implementations.